When a user picks the camera from a page's file picker and the camera never opens, for example because its permission is missing, the page is never answered. Its file input then stops responding to later taps. A photo the camera did take can also be ignored, and a content address with no readable path can crash. What is wanted: the page should hear "no file" at once whenever the camera does not start, and a later choice should still work. A taken photo should be found, and an unreadable address should give no path instead of failing.

Right now `openCamera` leaves `uploadMessageArray` holding the page's callback while it asks for permissions. The callback is only answered when a camera result comes back. If the permission is refused, or the intent never launches, nothing answers it. The WebView keeps waiting and won't offer its file input again. My fix is to take the callback out of the field before the permission request. I put it back only in the branch that actually calls `startActivityForResult`. After the try/catch, if the field is still null and there was a pending callback, I answer it with an empty array. An exception thrown before the launch takes the same path. This relies on the permission listener having run by the time `openCamera` returns, and the permission helper still needs a look to confirm that. I keep the ownership in the field instead of adding a flag, because the result handler already reads and clears `uploadMessageArray`.

The result handler checks for the photo with `new File(imageUri.getPath())`. That URI comes from `FileProvider`, so its path is the provider's mapped path, not a path on disk. The check can probably never succeed. I'll test `AppUtils.getCameraImageFile()` directly, which is the file the URI was made from.

The path lookup assumes a cursor, a data column and a first row. A null cursor throws a NullPointerException, and a missing column throws from `getColumnIndexOrThrow`. The result of `moveToFirst` is also ignored. In all three cases I return a null path and keep closing the cursor in `finally`.

The test should open the chooser, pick the camera item without the permission granted, and assert three things. The callback gets a zero-length answer right away, `uploadMessageArray` ends up null, and an earlier successful choice still behaves as before.